The launch test's class comment opens with "J1 and J2", labels that mean nothing to a reader of the file. The bike-counting helper also keeps a throwaway local list. Tidy both so the test reads plainly, with no change to what it checks.

StartTest's javadoc starts with "J1 and J2:" and then describes the flow: the launcher shows the splash, takes the server's parameters, and the map shows bikes near the fix. Those labels are unclear to anyone without outside context. I am dropping the prefix and letting the sentence start at "The launcher…". The rest of the comment stays as it is, including the note about running it alone with -Dbike.server.

In bikes(AMap), the markers from getMapScreenMarkers() go into a List variable that is used only once. I will loop over the call directly, which makes the java.util.List import unused, so it goes as well. The count still includes markers whose snippet is "bike" or "redbike", so behaviour is unchanged. No new test is needed, but the existing one should still compile and report the same bike count. No other files change alongside this one, so there are none to check for the same labels.